PlayerView still talks to the player layer through opaque names. Its command receiver is typed as an unclear `a_2` and seeks with a bare `a(progress)`. Its logging goes through `f.a(...)`. It reads and writes the hard-decode preference through an accessor pair that the rest of the player views and the settings listener are moving away from. This makes the class hard to read and easy to misuse, and it leaves it out of step with its sibling PlayerView2. PlayerView should use the same descriptive player, logging and preference names as the surrounding code, with no change in behaviour.

Today PlayerView holds its command receiver as an `a_2`. It forwards user seeks through `commandReceiver.a(progress)` inside `seekTo`, but only when the change came from the user and the receiver is non-null. It logs duration changes and play-button state through `f.a(tag, method, message)`. Its hard-decode checkbox is initialised from `getPrefUtil2().isHardDecodeEnabled()`, which only happens on devices that are not M040 or M045. `setHardDecode(false)` disables the box and clears the preference through `setHardDecodeEnabled(false)`. None of these names say what they do. Anyone reading `seekTo` has to guess what `a` means on an `a_2`.

The surrounding code already has proper names for all of this. QihooVideoView implements `PlaybackControl`, and PlayerView2 already imports it. So the receiver PlayerView is handed is probably a `PlaybackControl` in practice, and typing the field and `setUserCommandReceiver` that way tells the truth about the contract. The logging utility is being renamed to `LogUtil` with a `debug` method in the other player classes. The preference accessors are settling on `isUseHardwareDecode`/`setUseHardwareDecode`, and the settings-screen listener is moving from `setHardwareDecode` to the same setter. PlayerView has to follow, or it will stop compiling once the old names are gone.

I could keep PlayerView on the old names behind thin adapters, but that leaves two vocabularies for the same things and keeps the unclear types alive. Renaming in place is mechanical and matches what PlayerView2 is getting. The receiver's seek call becomes `seekTo(progress)`. I need to check that `PlaybackControl.seekTo` takes the same int unit the seek bar uses. The seek bar's max is set to the duration in `setDuration`, so progress values are already in duration units. The preference rename must keep the same semantics: the `setHardDecode` guard still only disables the box and writes false when the stored value is currently true.

I am also widening `hitTest` and `setControlsPressed` from private to package-private, as in PlayerView2. The likely reason is that a helper in the same package, such as a touch or key handler, calls them. I need to confirm who that caller is before relying on it. Neither method changes: `hitTest` still checks `titleControl` and `bottomControl` through `ViewHitTester.isPointInView`, and `setControlsPressed` still toggles `titleText` and `backImage`.

The edge cases are about keeping behaviour identical. The null check on `commandReceiver` must stay, and so must the `fromUser` gate, so programmatic progress updates never seek. The cancel-before-schedule timer logic after the seek is left untouched. The device-model exclusions for the hard-decode box are unchanged. The log tag strings ("PlayerView", the method names, the messages) should stay exactly as they are, so existing log filters still match. Beyond PlayerView, every other caller of the old preference accessors and of `f` needs a sweep, and so does anything that passes an `a_2` into `setUserCommandReceiver`. This likely includes the code that builds the player and wires the view.

A test should pin down that a user seek on the bar reaches the receiver's `seekTo` with the same progress value, and that a non-user progress change does not. It should also check that `setHardDecode(false)` turns the preference off and disables the checkbox only when the preference was on, and leaves both alone otherwise. Finally, on an ordinary device model, the checkbox should start in the state the preference reports.